The sticker detail preview calls Glide through unclear one-letter methods, S and I, where the other Glide calls are being moved to the readable API. The preview should load through the public Glide calls with the same options and listener, so readers and the build match Glide's real interface.

Today the sticker detail binding builds its request as Glide.with(preview).load(str2), then passes GlideOptions.defaults() to S and a new StickerPreviewTarget to I, then calls into(preview). What S and I stand for is unclear from the names alone. The arguments point to the request options and to the request listener, so the public names are apply and listener. The list adapters are moving to Glide.with, load, apply and into in the same way. So I rename the calls here and keep the chain, options, listener and target as they are.

The part to check is that StickerPreviewTarget really implements RequestListener, since listener() needs that and the name suggests a target. If it is a Target, the right call would differ. A test should load a GIF URL into the preview and check that the listener still fires. The visibility logic before the load, which shows the view only for "image/gif", stays as it is.